When a value cannot be cast and that value is null, the error path breaks. Users get a bare NullPointerException instead of the expected BotCommandException with its cast-failure message and the original cause. They should get the proper error, with the null value shown in the message.

There are three catch blocks in AbstractValue that wrap any cast failure in a BotCommandException. Each builds its message with MessageHelper.getCastValueErrorMessage(value.toString(), getCaller()). If value is null, and a null value is probably a common reason the cast fails, the toString() call throws a NullPointerException inside the catch block. That new exception escapes in place of the BotCommandException. The intended message is lost, and so is the chained cause ex, which is the part that explains what went wrong.

I'll switch all three places to String.valueOf(value). A null then renders as "null", and the exception is built normally with ex still attached. I prefer this to Objects.toString(value, "") because an empty string would hide the fact that the value was null, and "null" tells the reader more. It is also shorter than an explicit null check repeated three times. Non-null values format exactly as before. A test should send a null through each of the three cast paths and assert that a BotCommandException comes back, that its message contains "null", and that its cause is the original exception.